When exactly one auto-assign filter exists, the filter screen enables auto-assignment using index 0 instead of that filter's id, so the user's only filter is never applied. It should enable that one filter, and with no filters it should still turn auto-assignment on without one.

In AutoAssignFiltersViewModel, once results load, more than one entry fires _trigger so the user can pick a filter. Otherwise the code calls interactor.enableFilter(filterId = 0) and sets _error. With a single result, the hard-coded 0 throws away the id of the one available filter. The old comment calls it "index 0", but enableFilter takes an id, not a list position. That mix-up is the bug.

The fix is to pass results.firstOrNull()?.id and fall back to 0 when the list is empty. In that case 0 means auto-assignment with no filter. I'm keeping that sentinel rather than skipping the call, because the empty case should still switch auto-assignment on. I also need to confirm that the interactor and backend really treat 0 as "no filter" and that no real filter can have id 0. The comments should be reworded to match the new behavior. Tests should check three cases: with one filter, enableFilter gets that filter's id; with an empty list it gets 0; with two or more, only the trigger fires. In both of the first two cases _error should still be signalled.